The row view holders in the image selection screen keep a field called itemView, but it holds the thumbnail image found inside the row, not the row itself. Anyone reading the adapter code would expect that field to be the whole row, which makes the layout and loading code misleading. The field should be named for what it actually holds, in both the activity and the fragment, with no change in behaviour.

In ViewHolder, the constructor takes the row view as its itemView parameter, looks up the child with imgResId, and stores that child in a field also named itemView. The constructor then gives the child square LinearLayout params of thumbSize. ScrollHolder swaps those for FrameLayout params and reads the delete button from the row. The bind code casts holder.itemView to ImageView and hands it to ImageLoader. Because the field and the parameter share a name, this.itemView and itemView point to different views inside the same constructor. In ScrollHolder, deleteButton is looked up on the parameter while the layout params go on the field. That is easy to misread and easy to break in a later edit.

The fix is to rename the field to imageView and update each use: the base constructor, the ScrollHolder override, and the ImageLoader call in the adapter. The constructor parameter keeps the name itemView, since it really is the row. The fragment has the same structure in FragmentViewHolder, so I'll apply the same rename there to keep the two consistent. Nothing at runtime changes, so there is no new behaviour to test. A build, plus a check that the thumbnails still load and size correctly in both row variants, covers it.